The field readers such as PayloadReader are built on our own LambdaBase/TernaryFunction pair, with a read method. Callers that expect standard Kotlin three-argument function values cannot take them directly. The readers should be ordinary Kotlin function objects, with the same parsing behaviour as today.

PayloadReader extends LambdaBase and implements TernaryFunction. Its read method casts the key, the JSON object and the ReportSource, null-checks the key through RuntimeChecks, and passes json and env with their names to ValueValidator4.parseResult to get an error listener. Because the type is a home-grown one, it does not interoperate with code that wants Kotlin's Function3. The sibling readers (LogIdReader, TypedReader, UrlReader, LogLimitReader, RefererReader, DownloadCallbacksReader) share the same shape, so all of them have to move together. I am not adding an adapter around TernaryFunction, because that would leave two function types in use.

I make the class extend kotlin.jvm.internal.Lambda and implement Function3, and I rename read to invoke. The arity stays 3 through the INSTANCE constructor. The null check moves to Checks.checkNotNullParameter. I still need to confirm that class exists with the same signature. Every caller of read, and any code typed against TernaryFunction, has to switch to invoke. A test should check that invoke returns what read used to return, and that a null key is still rejected.